The trail-recording service, and several presenters and activities that use it, refer to RxJava types by unclear single-letter names such as io.reactivex.disposables.a, io.reactivex.observers.e and a method called a on the disposable container. These are hard to read and probably don't match the RxJava 2 API the project builds against. The RxJava code should use the library's public type and method names, and recording, reverse geocoding, upload and cleanup should behave exactly as they do now.

The service keeps its subscriptions in a field typed io.reactivex.disposables.a. When a location has no address, it adds the reverse-geocode subscription through compositeDisposable.a(...). uploadRecord subscribes with an anonymous io.reactivex.observers.e. On shutdown it casts the container to io.reactivex.disposables.b before passing it to RxUtils.dispose. From how they are used, these stand for CompositeDisposable, its add method, DisposableObserver and Disposable. So I'll rename them to those public RxJava 2 names. I won't redesign the subscription handling. The onNext/onError bodies, the empty-address condition, setupCloseTimer, the EventBus post and releaseWakeLock all stay as they are. The cast before RxUtils.dispose is now redundant because CompositeDisposable is a Disposable. I'll keep it anyway so I don't have to touch RxUtils, whose parameter type still needs a look.

The same names show up in WorkBenchDayPresenter, GroupDetailAdminActivity, AddCommentPresenter and GroupEnterInfoListActivity. In AddCommentPresenter, observers.c also maps to DisposableCompletableObserver. Those files need the same renaming, and any imports of io.reactivex.observers.e have to become DisposableObserver imports. A test should confirm three things: the reverse-geocode subscription is added only when the address is empty, the upload observer still handles success and error the same way, and the container is disposed when the service stops.